The touch-gesture helper that replays a one-finger drag on a view is only available inside the crop screen test. New tests of the crop views need the same gesture helper. It should be shared with them, so the logic is not copied into each test class.

CropScreenTest has a package-private static trace(View, float[]) helper. It takes flattened x,y pairs and dispatches MotionEvents to the view: ACTION_DOWN for the first point, ACTION_MOVE for the points in between, and ACTION_UP for the last. Each event's time is offset by the loop index from SystemClock.uptimeMillis(). The new crop view tests live in a different package, so they cannot reach a package-private method in this class. Copying the helper into each test class would let the copies drift apart. AppDriver already holds the shared test helpers and is statically imported with a wildcard, so I move trace there as a public static method and delete it here.

Because of that wildcard import, calls to trace in this class probably still resolve without edits. The SystemClock and MotionEvent imports here become unused and should go. AppDriver needs those two imports plus View. The behaviour of the helper must stay exactly the same. The existing crop screen assertions, together with the new view tests that drag rectangles and ovals, check that.